This runnable serves too many unrelated jobs. Besides decoding the update banner and playing a task from the downloaded list, it also fans a reporting event out to every registered listener. That fan-out has nothing to do with downloads or updates, and its presence makes the kind switch harder to read. It also makes it easy to pass the wrong payload.

The runnable should do only its two download and update jobs. Event dispatch should live with the reporting code. The class should also state plainly which kind does what.

Right now `run()` switches on `kind` and casts `payload` and the second object differently in each branch. Case 0 decodes the update banner and posts to the main looper through `g0_2`. Case 1 casts to `DownloadedListPresenter` and `DownloadedTaskData` and calls `onTaskPlay` only when the view and its context are non-null. The `default` branch casts to `EventReporter` and `ReportingEvent` and walks `eventReporter.events`. That loop re-reads the size on every pass and re-checks the index before `get`. It skips null listeners and logs any exception through `DiagnosticLog` so the remaining listeners still run.

My plan is to drop the reporting branch and make the play branch the `default`, so every kind other than 0 plays a task. I'll add a class comment saying exactly that. The reporting, diagnostics and `ArrayList` imports then go unused and come out.

I'm not keeping a third `case` that forwards to a helper. The whole point is that this class should know nothing about reporting, and a leftover branch would keep that coupling.

The risky part is the callers. Any site that still builds this runnable with the reporter kind would now fall into `default` and fail at the `DownloadedListPresenter` cast with a ClassCastException. So I need to find every construction that passes an `EventReporter` and move it to whatever dispatch the reporting side ends up owning. Whoever takes over the dispatch should keep the current behaviour:
- the size is re-read on every pass, because listeners can be added or removed mid-dispatch;
- null entries are skipped;
- an exception from one listener is logged and does not stop the rest.

A test should check three things:
- Kind 0 still decodes and hands off the banner.
- Kind 1 calls `onTaskPlay` only when the view and its context exist.
- A throwing listener in the relocated dispatch does not prevent later listeners from receiving the event.